In the gas station list, the call buttons on a row can keep the dial action of a station scrolled past earlier when the current station's telephone info is missing or malformed. Tapping call then dials the wrong station. Separately, if a station's location can't be parsed, navigation still starts with no destination instead of simply not starting.

In getView, the adapter parses addInfo as JSON and splits the "telephone" entry on commas before setting click listeners on viewHolder.img1 and img2. When that parse throws, control goes to the catch and the listener setup is skipped. Because the view holder is recycled, any listener left from an earlier station stays live and dials that station's number. I clear both listeners to null before the parse, so a failed parse leaves the buttons inert rather than stale. I clear them there instead of in the catch, so every path starts clean, whichever way the try exits.

In the navigation method, a failure while reading lng/lat from jsonStr is only printed, and execution falls through to BaiduNaviManager.launchNavigator with endPoint still null. I return from the catch so navigation is not launched, and I update the comment to match. A test should pin two things: a recycled row with bad telephone data has no click listeners, and malformed location JSON never reaches launchNavigator.